The auth activity still uses a project-local model provider and an action-bar helper, `applyDefaults()`, instead of the standard AndroidX APIs. The screen should get its view model and set up its toolbar through the standard library calls, so the project can drop the custom helpers and behave like other AndroidX activities.

Today `AuthActivity` builds its `AuthState` view model through a `ModelProvider` from the unnamed package. It also calls `applyDefaults()` on the support action bar after `setSupportActionBar(toolbar)`. AndroidX lifecycle already ships `ViewModelProvider`, and its constructor takes a `ViewModelStoreOwner`. `AppCompatActivity` is one, so `new ViewModelProvider(this).get(AuthState.class)` is a direct replacement. The cast to `AuthState` can stay. `ActionBar` has no `applyDefaults`. What the activity needs is for the bar to be visible, so calling `show()` inside the existing null check is the standard equivalent. What else `applyDefaults` did still needs a look.

`AuthState` probably has to extend the AndroidX `ViewModel` for `get` to accept it, so that class likely changes too. Other activities using `ModelProvider` probably need the same swap, and the lifecycle dependency must be on the classpath. A test should check that the view model survives a configuration change, that `status` still reaches `ResultDispatcher`, and that the toolbar shows.